The trivia graph screen gets its sizes from a mix of places: a survey-specific style helper, a dp-to-pixel routine that lives in the trivia package, and a separate conversion utility for chart colour lists. Other campaign screens are moving to one shared set of campaign dimensions and a density helper that is not tied to trivia. The trivia graph should use those same shared sources for its title and body text sizes, tablet grid padding, chart margins and colour conversion. That keeps sizing consistent across screens and lets the old trivia- and survey-specific helpers go away.

Right now BKTriviaGraphView builds a SurveyStyleHelper in its constructor and again inside styleTextView(). It uses that helper for three things: getPadding() for the tablet grid padding, getTitleTextSize() for the header title, and getTextSize() for every text view that styleTextView() creates. The 5 dp and 10 dp margins around the grid and the chart come from TriviaUtils.dpToPx, and so does the header padding. Custom bar and pie colour lists become int arrays through ConvertUtils.toIntArray. None of this is wrong on its own, but it ties a chart view to a trivia utility and a survey helper, and the rest of the campaign screens are moving to the new shared dimension class and a DensityUtils under com.quadavan.activity.

I am moving this view onto the same pieces rather than keeping thin wrappers around the old helpers. BKSurveyDimens applies its large-screen scale in two places, the constructor and the static px(), multiplying by 1.3 when smallestScreenWidthDp is 600 or more, and rounds pixels consistently. If the view kept its own helper, that logic would live in yet another place. The dp conversions become DensityUtils.dpToPx with the same 5 and 10 dp arguments. The colour conversion becomes UiUtils.toIntArray. The check that at least four colours are supplied, and the error log when there are fewer, stay as they are.

Picking the accessor names takes some care, because BKSurveyDimens has several similar sizes. For the tablet grid padding I use getGridPadding(), which is 16 dp scaled. The title gets getLargeTextSize(), 20 sp scaled, rather than getHeaderTextSize() at 18. Body text in styleTextView() gets getDefaultTextSize(), 14 sp scaled, not getTextSize(), which is 16. I still need to check these against what SurveyStyleHelper returned, so that the graph screen does not visibly change size. If a value does differ, it should be a deliberate choice. The comment in the header method says the title size overrides the body size set by styleTextView(), and that ordering stays the same.

One subtlety affects the tablet case. The grid padding is only applied when triviaData.isTabletLayout() is true. BKSurveyDimens, however, decides its own scale from the smallest screen width. The two flags could disagree on some devices, for example a tablet layout on a screen under 600 dp, where the padding would be 16 dp unscaled. That is acceptable, but I want to be aware of it. styleTextView() still creates a fresh dimensions object on each call. That is cheap, so I leave it alone.

Other callers have to move at the same time, or the build breaks once the old helpers are removed. InAppMessageFrame used TriviaViewUtils.dpToPx for its button padding and should switch to DensityUtils.dpToPx. The survey slider row imported DensityUtils from the trivia package and called createColorBitmap where it clearly meant a dp conversion. It needs the new import and dpToPx. There are probably other references to SurveyStyleHelper, TriviaUtils and ConvertUtils elsewhere, and I need to search for them before deleting anything.

A test should confirm several things. On a small screen, the title text size is 20 and body text is 14. On a screen at least 600 dp wide, both are multiplied by 1.3. The tablet grid padding is 16 dp converted with the density and scale, and it is only applied when isTabletLayout() is true. The grid and chart margins are still equal, so the two stay aligned. A colour list with three entries still falls back to the defaults, and one with four or more is used.